The public method in PrintUtil that turns receipt JSON into a BluePrintlnModel is misspelled `resolveDate`, even though it parses data and has nothing to do with dates. It should be named `resolveData` so that readers and callers are not misled.

`resolveDate` in PrintUtil takes a JSON string and builds a BluePrintlnModel. It logs a Gson-parsed copy, then returns a model built field by field from a map. The name says "date" where "data" is meant, which makes callers wonder whether some date handling is involved. I will rename the method rather than add a correctly named wrapper. A wrapper would leave two names for one thing, and the mistake is cheap to fix at its source.

Because the method is public, every caller must move to the new name in the same change. Inside this class, `sendReceiptWithResponse` calls it, and its explanatory comment mentions the method by name, so that comment needs the new name too. PrintBillUtil also calls it on `printUtil` when building receipt bytes. I should search the rest of the project, including any reflection or string-based lookups, for leftover uses of `resolveDate`. Behaviour does not change, so the test only needs to show that everything compiles and receipts still print the same way.